Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 26 and 16, for example around notification building in LocationTracker and the background resets in OrderAdapter. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets while keeping exactly the same behaviour.

In LocationTracker the notification code has two branches. When SDK_INT is 26 or higher, it sets up a notification channel. When SDK_INT is 16 or higher, it calls builder.build(); below that it calls getNotification(). The comments explain what the numbers mean, but the numbers carry no meaning on their own. OrderAdapter repeats the same pattern three times with 16 before calling setBackground(null). I'm replacing each literal with its named constant: Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16. The comparisons and the >= operator stay the same, so no device gets a different code path. I'm not wrapping the checks in a helper. The constants are already the standard form, and lint can follow them.

Other files probably contain the same pattern, so I still need to search the project for SDK_INT compared against literals. I don't expect a behavioural test. At most, I'd check on a device at API 26 or above that the foreground notification still appears with its channel.